The media model types are being tightened so that their string fields no longer accept null, and the image-download code for compose media is now out of step with that. In three places it builds a ComposeMedia with null for the thumbnail argument and for a second string argument further along, so it will not compile against the stricter model. Downloaded images should still open in the composer with the same path, size, priority, caption, alt text and tag as before, with those two string fields simply left empty.

In downloadMediaFile a ComposeMedia is built in three places. In the first, the width and height come from a MediaStore cursor and the row id is used. In the second, the file is decoded with BitmapFactory and the id is 0. In the third, a bitmap is written out through a FileOutputStream before the object is built. All three pass arguments by position. The second argument, which is probably the thumbnail, and the eighth, which is probably the thumbnail list or another path string, are given as null. Once ComposeMedia declares those as non-null String, these calls stop compiling. The rest of the same change does the same kind of thing elsewhere: SocialMedia gets "" and Image gets an Image.Response() in place of null.

I am keeping the positional form and passing "" in both slots. I could switch these calls to named arguments, as DownloadMediaFilesResultHandler does, and let the defaults apply. But I have not checked that every parameter has a default, and keeping the positional form keeps this change small. Width and height stay as they are: from the cursor columns in the first case and from bitmap?.width ?: 0 in the others. Caption, altText and imageTag keep being passed by name.

The risk is in behaviour rather than compilation. Any downstream code that checks whether the thumbnail or that second string is non-null will now see "" as present. Those checks still need a look and should probably test for blank values instead. A test should confirm that a downloaded image produces a ComposeMedia whose two string fields are empty and whose width and height match the source, or 0 when decoding fails.